The screens for the notification-request info page and the Jivo chat are opened through `createActionActivityIntent`, and that helper's declaration is changing in a way that breaks calls using named arguments. Both flows should still build and open their screens exactly as before.

Right now both navigation methods cast the activity to `AbstractActivity` and call `createActionActivityIntent` with named arguments: `context`, `actionId` and, for the info-custom screen, `args`. The helper's declaration is changing elsewhere, probably so that its parameter names no longer match or named arguments stop being accepted. These calls would then fail to compile. Renaming the arguments at each call site would tie them to whatever the new names are, so I pass the same values by position in the same order: activity, graph id, bundle. Nothing else about the calls changes. The request code 100 result handling and the `InfoCustomFragment.createArgs(TypeInfoCustom.NOTIFICATION_REQUEST)` bundle stay as they are.

The risky part is the positional order. I still need to check that the new declaration keeps context first, action id second and args third. The Jivo call passes only two arguments and relies on `args` being optional. If the helper loses its Kotlin default value, a two-parameter form has to exist, or that call breaks too. A check should confirm that the project compiles, that the info-custom screen opens with the notification-request type and returns its result under code 100, and that the Jivo chat still opens.